When the select-network screen is closed while a Wi-Fi scan is pending, or anytime after scanning, the scan-results broadcast receiver stays registered. Android then reports a leaked receiver, and results can arrive for a screen that no longer exists. The receiver should be released when the screen is destroyed.

Right now fetchWifiNetworks builds a local wifiScanReceiver and registers it on context, using the API-level branch for the registerReceiver call, before calling wifiManager.startScan(). Nothing keeps a reference to that receiver once the function returns, so the view model has no way to unregister it when the activity goes away. That is the leak. I'll keep the receiver in a private nullable field, assign it right after registration, and override onDestroy to unregister it if it is set. Storing it in a field is simpler than reshaping the registration flow, and it leaves the scan logic as it is.

There are some edge cases I still need to check. If onReceive already unregisters itself, a second unregister in onDestroy would throw, so I need to look at that path and probably clear the field there. If fetchWifiNetworks runs more than once, the field only holds the newest receiver, so any earlier one could still leak. A test should destroy the screen with no scan started (no crash) and after starting a scan (no leaked-receiver warning).